The edit-drink screen misbehaves in three ways. Clearing or changing the name with an on-screen keyboard, or setting it in code, does not re-validate the form, so the Modify button can stay enabled with an empty name. After a successful save, the calling screen is not reliably told the edit succeeded, so it may not refresh. Tapping a category's frame outside its icon does nothing, although the frame looks tappable. Validation should follow every change to the name, a successful save should report success to the caller, and tapping the frame should select the category.

The name field in ModifyDrinkActivity runs checkData() from a View.OnKeyListener and returns false so the EditText still handles the key. That listener only fires for hardware key events. Soft keyboards mostly commit text through the input connection without sending key events, and a programmatic setText sends none at all. So after the field is emptied, checkData() never runs and button_mod keeps whatever enabled state it last had. The fix is to listen to the text itself. I'll replace the key listener with a TextWatcher and call checkData() from onTextChanged, leaving beforeTextChanged and afterTextChanged empty. This covers typing on any keyboard, pasting, and setText. The KeyEvent import goes away and Editable and TextWatcher come in. One thing I still need to check is whether onCreate fills the field with setText before or after the watcher is attached. Either order should be fine, since checkData() only reads the current inputs, but it is worth a look.

In modifyDrink(), the existing comment says makeToast with true also calls finish(). That call comes before setResult(Activity.RESULT_OK, …). Once finish() has run, the result has probably already been captured for the caller, so setting it afterwards most likely has no effect. The caller then probably sees the default cancelled result and does not refresh its list. The simplest correct order is to build the return Intent and call setResult first, then call makeToast, then closeConnection. I'll keep the trailing finish(). Calling it a second time on an activity that is already finishing should be harmless. I prefer not to move the finish out of makeToast, because other callers probably depend on that helper closing the screen. The toast still uses the application context, so it stays visible after the activity closes.

For the categories, the comment in onClick says the rl_mod_* containers share this listener but fall through to the default branch. A tap on the frame outside the icon therefore changes nothing. Since the frames are already wired to this listener, I can add each rl_mod_* id as a fall-through case above its matching iv_mod_* case. Frame and icon then run the same code: set mCatId, update the check marks and backgrounds, and call checkData(). I could attach a separate listener to each frame, but that would duplicate six blocks. Stacking the case labels keeps a single path per category. The comment needs to say that both the icon and the frame select the category.

I need to get the pairing right for each case. soft goes to 0, beer to 1, wine to 2, hot to 3, alcohol to 4, and cocktail to 5. These must still match the mCategoryNames order and setScreen. Because the icon sits inside its frame, a tap on the icon is handled by the icon's own listener and does not also reach the frame. I should still confirm that in the layout.

The background files change along with this. CategoryChoiceActivity now finishes only for the arrow. ManageDrinkActivity saves and restores its search string. ChooseDrinkInCategoryActivity corrects the status column and closes its cursor, and DrinkCatListAdapter stops keeping a stale selection. None of this affects the edits here.

A test should open the modify screen for an existing drink and call setText("") on et_mod_drink_name, the way a soft keyboard would, with no key event. It should then assert that button_mod is disabled. Setting a valid name and tapping a category should enable the button again. It is also worth checking that tapping an rl_mod_* frame moves the check mark, and that saving delivers RESULT_OK so the manage list shows the modified drink.